WebAuthState does not build because its constructor null check and its equals method call r1.Intrinsics, and that class does not resolve in the r1 package. The same broken reference appears in many other state, holder and model classes. I want WebAuthState to compile against the helper the r1 package really provides, with the null check on authUrl and field-by-field equality working exactly as before.

WebAuthState's constructor calls r1.Intrinsics.e(authUrl, "authUrl") to reject a null authUrl. Its equals method compares paymentBaseUrl, payToken, user and authUrl with r1.Intrinsics.a, and compares the two boolean flags directly. The r1 package exposes these same helpers on a class named h_2, with the same e and a methods, so the build fails only because of the class name. I could add an alias class called Intrinsics in r1, or switch to kotlin.jvm.internal.Intrinsics, as AnonymousPayment imports. Both would change what these classes depend on. Pointing at r1.h_2 keeps the exact check and equality semantics. The other classes that call r1.Intrinsics.e, .a or .d (AuthorizedState, the holders, JsBridge2, ThemeProvider, PromoPrice, PaymentItemBuilder and others) need the same rename in the same pass, or the build stays broken.

Behaviour should not change. A test should confirm that a null authUrl still throws and names "authUrl". It should also confirm that equals treats two null payTokens as equal and still respects both boolean flags. The note that hashCode needs a non-null paymentBaseUrl and user still applies, and I am leaving it untouched.